In the shoe dialog, choosing a brand and then switching to a different brand leaves the old model selected behind the scenes. Confirming then assigns a mismatched pair, such as the new brand with the previous brand's model. Likewise, a half-filled "new shoe" entry wipes out the current choice. After a brand change the user should be made to pick a model again, and an incomplete new entry should leave the existing selection alone.

The brand spinner's item-click listener in ShoeFragment sets `brand` and reloads `models` for the model spinner. It leaves `model` alone; a comment even says it keeps its previous pick. So if someone picks Asics/Nimbus and then switches to Brooks, `model` still holds "Nimbus", and the dialog's confirm path presumably builds a Brooks Nimbus that was never chosen. The fix is to set `model = null` when the brand changes. I still need to check that the confirm path treats a null model as missing and shows the "choose a brand and a model" toast. I prefer this to trying to keep the model whenever it exists under the new brand, because model names are per brand and a silent carry-over is exactly what causes the problem.

The new-shoe button has a related flaw. It writes the trimmed EditText values straight into `brand` and `model` before it validates them. An empty field therefore clobbers a valid spinner selection even though the toast fires and the handler returns. I'll read both values into locals and assign the fields only when both are non-empty. A test should pick Asics, then Nimbus, then Brooks, and assert that confirming gives the brand-and-model toast. Then it should pick Ghost and assert the assigned shoe is "Brooks Ghost".